On the recharge screen, tapping the VIP-detail link (the text ending in "解锁全部发型") does not open the VIP screen in this app. The link should open VipActivity and nothing else, so users can reach the VIP details from the recharge page.

The recharge screen's VIP-detail link opens its target by name through ModuleRegistry, which hands the request to whatever router is registered under id 0. In this application MyApplication never registers a router, so the lookup probably finds nothing and the click does nothing. A comment I'm adding says MApplication already registers an AppRouter this way, so the fix is to do the same in MyApplication.onCreate, right after ManifestParser.init(). That keeps RechargeFragment unchanged and leaves the by-name routing in place, rather than hard-wiring an intent to VipActivity in the fragment.

In VipScreensTest the existing checks on the recharge screen only cover the prices and the link text. I want the test to click tv_goto_vip_detail, check that the next started activity is VipActivity, and check that nothing else is started after it. That last check makes sure the link opens only the VIP screen.